The advanced car filter screen has several small but visible bugs. On the new-energy screen, if loading the filter conditions fails, the car list never loads at all. Changing selections inside a popup updates the live count but also quietly changes the filter used by later list requests, even when the user backs out without applying. When the count request fails with anything other than "no matches", the progress indicator spins forever. Entering an invalid custom price range still changes the price label. All four should behave predictably.

The condition request's onFailure does nothing. That leaves superDataList empty, and the level and country popups then show the "数据加载中" toast. That part is acceptable. The problem is that for the new-energy variant the first list load starts from this request's callback, probably only on success. So when the condition request fails and isNewEnergy is true, the screen never loads the list. I will call requestDataListTask() from onFailure when isNewEnergy is set, so a failed condition fetch only costs the filters and not the list. I still need to check that the success path triggers the load the same way, so this does not double-load.

requestCarCountTask clears the selectTypeList field and refills it from the current popup's roots only. That field is also what the list request joins into its type parameter, and refreshData only rebuilds it from every block once a selection is applied. If the user toggles options in a popup, sees the count and dismisses it, or if anything reloads the list before refreshData runs, the request uses a partial type set from one popup. I could call refreshData after the count, but that would apply a selection the user has not confirmed. The simpler fix is for the count to build its own local list, with the same name shadowing the field, and leave the field alone. The field comment should then say only that refreshData rebuilds it.

In the count's onFailure, only code 401 hides mLayoutProgress and sets "无符合已选条件的车系". Any other failure leaves the progress visible and the previous count text in place. I will hide the progress for every failure and keep the 401-specific text. Other failures keep whatever count text was there, which is an acceptable fallback.

In the custom price confirm handler, mPriceEntity.setShowName runs inside each branch before the check that rejects equal or inverted bounds. A rejected range therefore leaves the entity with a new label but the old type. I will compute the label into a local showName and call setShowName only after validation passes, next to setType. The path where both fields are empty still returns before any label is built. The blank-minimum case still defaults minPrice to "0" and the blank-maximum case to "20000000", and their labels are still "万以下" and "万以上".

Tests should cover these cases. On the new-energy screen, a failing condition request should still issue one list request. Opening a popup, changing selections and dismissing should leave the type parameter of the next list request unchanged. A non-401 count failure should hide the progress, and a 401 should also show the no-match text. Entering 15 and 8, or 8 and 8, should leave the price entity's show name and type unchanged, while 8 and 15 should produce "8,15" and "8-15万".